The Privorio SDK renamed the parameters of the PrivorioUser builder. Sign-up code that turns a SignUpModel into a PrivorioUser no longer compiles. The mapping needs to target the new parameter names. It must keep sending the same values so that registration still works.

The SignUpModel.toPrivorioUser extension builds a PrivorioUser.Builder with named arguments. These are id, title, profile, fullName, displayName, email, password, isMarketingPicked and isRegisterProfilePicked, followed by setCountry and build. The SDK's builder now names these ulid, name, surname, acceptMarketing and acceptProfile. Because the call uses named arguments, it breaks at compile time rather than silently misbinding. I keep the mapping one-to-one. Title's empty string goes to ulid, fullName's model name goes to name, displayName's empty string goes to surname, and the two booleans move to acceptMarketing and acceptProfile. The KDoc about the fixed values needs the same renaming.

One thing needs a look. Sending an empty surname and an empty ulid may not mean what the old empty title and display name did. I don't change that here, because the SDK's meaning isn't settled in this file. The currency mapper and other callers of the renamed SDK fields probably need the same treatment. A test should build a SignUpModel and check each builder field gets the expected value, including the country conversion.